The call-creation fragment, WheelCallFragment, imports the same generated resource class, com.kakao.taxi.R, four times under different aliases: CommonR, DesignR, TransitionR and WheelR. Every one of them points at the same class. The aliases suggest a split by module or domain that does not exist, so readers and reviewers have to work out that they are all one thing. Several other fragments and activities in the app have the same habit. I want the fragment to reference resources through the one plain R import, with no change in behaviour. This matters because the code should be easier to read and should not imply a module structure the project lacks.

Today WheelCallFragment imports com.kakao.taxi.R four times under the aliases CommonR, DesignR, TransitionR and WheelR. Each alias is used for a rough category of resource. WheelR covers the rotate animation, the motion-layout ids start, fare_type_wrapper and scroll_transition, the call-button drawables and colours, and the reserve change/cancel string array. CommonR covers error strings, the biz toast string, the register-car title and the ic_32_business drawable. TransitionR covers activity_in and activity_out. DesignR covers Theme_Dialog. All four resolve to the same class, so the split tells the reader nothing true.

The aliases probably date from a time when these resources lived in separate modules, each with its own R class, and were later merged into one. That is an inference and cannot be confirmed from this file. In any case nothing now tells them apart, and a reader who sees DesignR next to WheelR will reasonably think they are different classes. The job is to collapse them into a single import com.kakao.taxi.R and rewrite every aliased reference to use R directly.

I considered keeping one alias, such as WheelR, for all references, or leaving the aliases alone and documenting them. Both keep an indirection that serves no purpose. Plain R is what Android developers expect, and sibling files already move the same way. PostDispatchFragment already imports plain R and is losing BaseR, DesignR and DialogR. NewWheelCallFragment drops CoreR, DesignR and UiKitR. CatalogActivity drops CommonR and DesignR. Using plain R here keeps the fragments consistent with each other.

The main risk is a name clash. Once the import is plain R, any other class named R in scope, or an unqualified R already in use, could resolve differently. This file shows no other R import, so R should bind to com.kakao.taxi.R. I still need to check that nothing in this file refers to an R that the package itself would supply. Ids such as R.id.start are generic, but they were already coming from this same class through WheelR, so the lookup does not change. Every reference has to move, including the ones inside the motion-layout doOnLayout block, setCallButtonStyle, ensureCreateCallStart and setScrollEnabled. A single reference left on an old alias will fail to compile once the alias imports are gone. That is helpful, because the compiler finds any I miss.

Other files get the same treatment. NewWheelCallFragment, PostDispatchFragment and CatalogActivity each need their aliases removed and their references rewritten. In CatalogActivity an unrelated marker import alias, LabelledTextMarker, also goes away and is imported under its own name, LabelledTextMarkerArg. So every use of LabelledTextMarker in that file has to switch to LabelledTextMarkerArg, or the file will not compile. Beyond these, I should search the project for any remaining "R as" imports of com.kakao.taxi.R, since more files probably need the same change.

On testing, nothing about behaviour should change. Resource ids are identical whether they are reached through an alias or not. The real check is that the module compiles with the alias imports gone. Beyond that, any existing UI tests covering the call button styling, the biz logo fallback and the register-car bottom sheet should keep passing unchanged. Any check that the start state's constraint set still gets fare_type_wrapper at WRAP_CONTENT height would confirm the motion-layout ids still resolve.